In CustomerProgressView, the lookups for progressBgView and progressView cast the result of ButterKnife.findById to View. That cast does nothing and the compiler or IDE flags it. It should go so the view setup stays clean and matches the same cleanup of redundant casts across the project.

In the view setup, progressBgView and progressView are found with ButterKnife.findById(container, ...) and cast to View. findById is probably generic and infers its return type from the assignment target, and both fields are probably declared as View. If so, the cast adds nothing and only produces a redundant-cast warning. Nearby, the contentLayout, titleView and countView lookups keep their LinearLayout and TextView casts. I'm leaving those alone and only dropping the View ones. Other classes in the project get the same treatment for unneeded casts, for example orderLine in the customer detail screen and the loadAlbum results in TempAlbumManager.

Behaviour stays the same. The same IDs are looked up and the same objects are assigned, so no runtime test is needed. What matters is that the file still compiles without the cast, which depends on the field types and on findById's signature. I still need to check both. It's also worth confirming that the redundant-cast warning is gone for these two lines.